The menu screen's constructor and image-loading code are cluttered with leftovers that make it hard to read. `sizeMatched` is set twice, the ad-visibility array is wrapped in needless parentheses, and the button-size arithmetic carries explicit `double` casts. The screen dimensions are also assigned more than once. I want this tidied so each value is set once and reads plainly. Menu layout, button sizes and ad placement must stay exactly as they are now.

Right now the `MenuCanvas` constructor builds `adsVisible` inside redundant parentheses and sets `sizeMatched = true` twice. It also assigns `screenHeight` and `screenWidth` from `Constants.CANVAS_HEIGHT` and `Constants.CANVAS_WIDTH` in the middle of the constructor. The button images are scaled to `0.4166666666666667D * (double) screenWidth` by `0.09375D * (double) screenHeight`. Those casts do nothing: multiplying a double literal by an int already promotes the int. Dropping them leaves the truncated `(int)` results unchanged, so each button keeps the size the existing comment gives, 100x30 on a 240x320 screen.

I will delete the first of the two `sizeMatched` assignments, along with the `screenHeight`/`screenWidth` pair that sits next to it. Before doing that I need to confirm both fields are still set before anything reads them, probably earlier in the constructor. Otherwise the scaling and the ad offsets, which depend on screen height, would silently fall to zero. In the same cleanup I am removing similar duplicates in `LoadingCanvas`, where `Constants.CANVAS_*` was reassigned from `getHeight()`/`getWidth()` right after being set from `canvasHeight`/`canvasWidth`. That reassignment means the menu's values could shift if those sources differ, so it deserves a look. A good test builds the menu at 240x320 and at a larger size, then checks the button image dimensions and the banner offsets against the current values.